The test helper in Start has two overloads named launch, one taking an action string and one taking an Intent. A plain launch(null) for an ordinary launcher start is therefore ambiguous and needs a (String) cast. The launcher-style start should accept null directly, and starting from a tapped intent should be clearly distinct from it.

Right now launch(String action) builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, or a bare Intent(action) when the action is non-empty, and hands it to launch(Intent intent). That second method sets up the mounted external storage, the "emulated/0" dir and the rest of the environment, then starts MainActivity. Because both overloads share a name and take reference types, a null argument matches either one, and the compiler rejects it. That is why ShortcutsTest has to write launch((String) null). The two methods also mean different things: a launcher start, and an open from a notification, widget or shortcut tap.

I prefer renaming the Intent overload to open over dropping the String overload or adding a no-argument launch(). The rename removes the ambiguity and makes each name say what it does. The String overload keeps its null and empty handling. Every caller that passes a tapped Intent needs updating: WidgetsTest, DeviceFilesChecks, NotificationServiceTest and the shortcut tap in ShortcutsTest. ShortcutsTest can then drop its cast. The existing tests are enough as a check, as long as they compile and still land on the expected screens.